In the story viewer, a video item often never plays. Its page is usually bound before the page's texture exists, and in that case nothing ever starts playback. So the video stays still, its segment of the progress bar never fills, and the viewer never moves on when the video would have ended. Video stories should play once their page can show them. The segment should fill in step with the playing position, and at the video's end the viewer should move on to the next friend's story, just as it does after the last photo item.

Today `ReelVideoPlayer.play` resets its state and then returns early when there is no URL, no texture view, or a texture view that is not yet available. The last case is the normal one for a freshly bound pager page, so the early return means the media player is never created for it. Nothing retries later. In the player, I'm making `play` open at once if the texture is available, and otherwise install a `SurfaceTextureListener` that opens on `onSurfaceTextureAvailable`. Polling or re-calling `play` from the fragment would be clumsier. The listener guards with `isBoundTo(holder, item)` and `mediaPlayer == null`, so a texture that arrives after the page has been rebound to something else, or after playback has already started, does nothing. For the segment, a main-looper `progressTick` feeds `getCurrentPositionMs() / durationMs`, capped at 1, to `onSliderProgress` about every 16 ms. It stops itself once the state is no longer playing or the duration is not positive. Where the tick gets started and how completion triggers the advance still need a look.

This test file carries the proof. Robolectric never makes a texture available by itself, so the test plays the host's part. It registers a 4000 ms `MediaInfo` with `ShadowMediaPlayer` for the item's `videoUrl`. Then it calls the page's own surface texture listener with a new `SurfaceTexture(0)`, which also checks that `play` left a listener on the view.

The test then pins three things. After 3 s the player reports `isPlaying()`. The item's state progress is 0.75 within 0.02, which shows the segment follows the position and not a fixed timer. After 2 more seconds the current page's holder shows item "9201_102", ben's story. The existing swipe-down close stays at the end, and the class comment is updated to describe the video step.